AppUtils is meant to be a small set of static helpers, but it also holds a batch of copied SDK log and event helpers that nothing in the app calls. They tie the class to internal types from the AppLovin, ByteDance and Google ads libraries, which makes it harder to read and to keep building. Those helpers should leave AppUtils but stay available in the pending area, as the adapter and touch-listener classes already do. Separately, callers that hold a title only as a general View need a way to set a string resource on it without casting first.

Today AppUtils mixes helpers the app uses with ones that only wrap SDK internals. logConcat and logDebugInt build a message and pass it to oc.d. logInfoInt and logConcatString do the same through zzdt.zzf. putCurrentTime stores zzv.zzC().currentTimeMillis() in a Bundle. textEquals reads sources.nc().Sg() from a ByteDance qsH and compares it with TextUtils.equals. sumWithBase adds two ints to zzgyc.zzD(base). appendBundleInfo appends g.c(mediation), a string and a bundle to a StringBuilder. createTimedEvent wraps sj.a with a TimeUnit converted to milliseconds. I believe nothing calls any of these, and a project-wide search has to confirm that before I move them. Their imports of oc, sj, qsH, zzv, zzdt and zzgyc are the only reason this class depends on those packages.

I want them out of AppUtils without losing them. Deleting them outright is tempting. Marking them deprecated would keep every SDK import in place. The sibling classes settle it: ItemClickListener keeps only the filter kind and parks the rest in pending/ as ItemClickListener2, and SelectionTouchListener keeps only the colour picker's mode and parks the rest as SelectionTouchListener2. So these helpers go to pending/ as AppUtils2 with their current behaviour unchanged. The class comment will say where they went so nobody has to search for them.

The other part of the need is small. The existing helper sets a string resource on the activity's title-count AppCompatTextView. Some callers hold that kind of title only as a View. I'll add a companion that takes a PhotoEditActivity, a resource id and a View. It sets the text only when the view is a TextView and leaves any other view as it is. I could make callers cast, or add a plain TextView overload. Either would move a possible ClassCastException to the call site, which is exactly what the listener classes' old comments warned about for mismatched kinds. The instanceof check avoids that. It also means a null view does nothing, since instanceof is false for null.

Edge cases follow from that. An AppCompatTextView is a TextView, so it still gets the text. An ImageView or a layout is left alone without an error. An id that does not resolve still throws from getResources().getString, as the existing helper does, and I won't hide that. Only the text changes; nothing else about the view is touched.

Other things need a look after the move. The import of g stays, and I need to check that something left in AppUtils still uses it. TimeUnit and TextUtils may also lose their last users in this class, so I'll check those imports rather than guess. reportConcat still uses n, so that import stays. The blank space where the helpers were should be tidied. AppUtils2 in pending/ must carry the SDK imports that leave here.

A test should check that the new helper sets the resource string on a TextView and on an AppCompatTextView. It should also check that an ImageView keeps its state and that a null view causes no exception. The moved helpers' tests, if they have any, belong with AppUtils2 and should keep their documented behaviour. For example, createTimedEvent with SECONDS and 3 passes 3000, and logConcat with "id=" and "7" logs "id=7". Last, AppUtils should compile with none of the removed SDK imports.